The bank card dialog misbehaves in a few places. Closing the verification flow never cancels a running countdown. Only a countdown that has already finished gets cancelled, so a live timer keeps ticking after it should stop. The dialog can also crash with a null pointer when the session has no verify-code mode set, or when the bank card list is missing during a "bankcardManage" refresh. These paths should work quietly and not crash.

In stopVerifierAndHide the guard returns early when verifyController is null or when it is not finished. So the cancel-and-reset path only runs for a timer that has already finished, and a countdown that is still running is never stopped. I think the negation is simply flipped. The fix is to return when the controller is null or already finished, so cancel() reaches the running case. A test should start the verifier, call stopVerifierAndHide before it finishes, and check that it is cancelled. A second test should check that a finished or null controller is a no-op.

On the SMS submit path, PaymentSession.getVerifyCodeMode().equals("disable") throws if the mode is null. Writing it as "disable".equals(...) treats a null mode as not disabled, which keeps the strict six-character rule. That default seems right. In the "bankcardManage" branch, PaymentSession.getBankCards() may probably return null. Both the loop over cards and the !cards.isEmpty() check would then dereference null. I'll add null checks in the loop condition and in the fallback condition instead of substituting an empty list, so a null list means "no card found" and loadFirstCard is skipped. selectedCard.getAgreementNo() could also be null, but only if the list is non-empty; that still needs a look. Tests should cover a null mode with five-digit and six-digit codes, and a null card list with the SMS layout visible.